When a category section such as landscapes starts loading, two things go wrong. If the user leaves before the server answers, the app can crash. If the request fails, nothing happens and the user sees an empty section with no explanation. The late answer should be ignored, and a failure should tell the user about the connection problem.

In wp_paisajes, the Volley StringRequest to start_section.php has a success listener that parses the JSON and then writes the total count. It does that through view!! and activity!!. If the fragment's view has already been destroyed, for example because the user switched sections, view!! throws and the app crashes. The ErrorListener is empty, so a network failure is silent.

I'll return early from the listener when view is null. Checking view rather than activity matches what the listener touches. In the error listener, I'll call Utils().errorConexion(activity!!) only when view is not null, so a detached fragment shows nothing. I'm not cancelling requests in onDestroyView, because each fragment keeps only a local request reference here and the guard is smaller. The same change goes into every section fragment: abstracto, videojuegos, caricaturas, deportes, tecnologia, hot, vehiculos, minimalista and navidad. A test should leave the section before the answer arrives and check there is no crash. It should also force a failure and check that the connection error appears.